The generated-style course item binding names its views after things they are not. The view whose visibility follows the course's status is referred to as a divider, but it is really the "completed" marker. The view that receives the lesson and student counts, and shows only when the item is neither visible nor enabled, is called a layout, but it is really a progress view. These names mislead anyone reading or changing the binding. Please rename the fields, local variables and comments to match what the views actually are. Runtime behaviour must stay exactly the same.

Right now the course item binding does three things with the two views in question. It sets `dividerView`'s visibility from `viewModel.status`: VISIBLE when status is true, otherwise GONE. It computes `countsLayoutShown` as `!viewModel.visibility.get() && !viewModel.enabled.get()` under the 0x3082 mask and sets `countsLayout` VISIBLE or GONE from it. It passes `countsLayout` to `BindingAdapters.setCounts` together with the nullable `lessonsValue` and `studentsValue` Integers under the 0x3420 mask. The logic is fine. The names are the problem. A "divider" that appears only when a course has a status flag is a completion icon, and the counts target is a progress element, not a container layout.

The cause is a naming drift between the views and the binding. The same cleanup is going on in the sibling bindings: the splash and main activity bindings move to `loaderLayout`, and the course overview moves to `authorName` and `authorAvatar`. So I am aligning this binding with what the views really are. I rename the field references to `completedIcon` and `countsProgress`, the derived locals to `completedIconVISIBLEGONE`, `countsProgressVISIBLEGONE` and `countsProgressShown`, and the two explanatory comments that mention `countsLayout`.

The code invites another option: keep the old identifiers and add comments explaining what each view really is. I reject that. The misleading name appears at every use site, while a comment sits in one place, and the wrong name would keep spreading into callers. I also won't touch the dirty-flag logic while renaming. The masks 0x3001, 0x3082, 0x3420, 0x3002 and 0x80000 stay as they are, as do the branches that set 0x8000 or 0x4000 and the re-read of `enabled` when only visibility changed. Mixing behavioural edits into a rename would make both harder to review.

The edge cases are about keeping equivalence, not new behaviour. The null view model path must still give GONE for the completed icon, VISIBLE for the counts progress, and null counts to `setCounts`. The case where only the visibility bit is dirty must still reach the `enabled` re-read, so `countsProgress` is evaluated correctly. Since the condition expressions are copied untouched, these should hold. I still need to keep the comment in the 0x80000 block accurate after the rename.

The fields are declared in `CourseItemBaseBinding`, so that class's declarations must change to `completedIcon` and `countsProgress`. The constructor assignments in this file and the layout XML ids probably have to match as well. Any fragment, adapter or activity that touches these binding fields needs a look and an update too. I also need to check the parameter type of `BindingAdapters.setCounts`. If the progress view is a different widget class than the old layout, the adapter signature has to accept it, or the call won't compile.

A test should show that behaviour is unchanged under the new names. With status true, the completed icon is VISIBLE, and with status false it is GONE. The counts progress is VISIBLE only when both visibility and enabled are false, and GONE in the other three combinations. Toggling only visibility still updates it correctly. When the view model is null, the completed icon ends up GONE, the counts progress VISIBLE, and `setCounts` receives null lessons and students. Title, date, count text and image text must still bind as before.